The contribution list's level-badge code has a redundant branch. Levels 50–59 and levels 60 and above set the same "Lv." text and the same ic_level50_59 background. Please simplify it without changing what any level shows, and make the comment describe the real behaviour.

In the bind code of ContriButionListAdapter, the badge chain sets the text to "Lv." plus the level in every branch. The background is picked per band of ten. The branch for 50 up to but not including 60 uses ic_level50_59. The final else also uses ic_level50_59, so that branch duplicates what the fallback already does. The comment says 60 and above "keep the top badge", which hides that the top badge is just the 50–59 one.

I'll drop the 50–59 branch and let the else handle every level from 50 up, then reword the comment to say that directly. I'm not adding a separate 60+ drawable, because that would change what users see, and the aim is only to simplify. Negative levels still land in the first branch, since level < 10 catches them. Level 40–49 stays untouched. A test should check that levels 49, 50, 59, 60 and a large value get the expected drawable and text, and that 49 still gets ic_level40_49.